Tests that need the device at a different place duplicate the setup in the shared test base. They build a GPS Location, set latitude and longitude, and simulate it through the location manager's shadow. The GPS-off test re-fetches the location manager instead of using the shared one. One short way to place the device at given coordinates is wanted, so these tests stay readable and consistent.

In AppTest, startDevice builds a GPS_PROVIDER Location at 12.9, 74.9 inline and passes it to shadowOf(locationManager).simulateLocation before freshProcess. ServiceTempTest's placeNameWithASpaceReachesTheFeed repeats the same four steps for 40.7, -74.0, and needs its own Location and LocationManager imports to do it. I'll move those steps into a package-private helper on AppTest that takes latitude and longitude. startDevice will call it with the default coordinates, and subclasses can call it to re-fix the device. I won't add a builder or change the default, because only coordinates vary.

ServiceTempTest then calls the helper, and its two location imports become unused and can go. In SplashScreenTest, gpsOffOpensLocationSettings can use the inherited locationManager rather than casting app.getSystemService. That relies on locationManager being the same instance; it probably is, but I should confirm how it's initialised. The existing assertions stay as they are. The New York ticker test should still pass, which shows that a later fix overrides the default fix.